Merging or mixing a song that the media store types as audio/x-ms-wma goes wrong. These songs are not decoded; they are copied as raw bytes into a temp file. The join and mix steps then seem to ignore that copy. The mixer also appears to drop such a track from its selection entirely. The merged or mixed result should contain each song's audio in the chosen order, including WMA-typed ones. The temp folder should be empty afterwards. Users pick these songs from the same list as any other, so getting a broken file back is a real bug.

In MergingNow, each selected track is prepared before MergeTask runs. Most tracks go through AudioDecoder.create(track.genre), which decodes them to a raw file. The other branch, which by the test fixture is probably taken for songs typed audio/x-ms-wma, copies the file's bytes after its first 44 into a temp output. That branch never tells the track where the copy is: track.genre still holds the original path. MergeTask therefore reads the original file rather than the raw copy, so the joined audio is probably wrong for that segment. MixingActivity has the same gap in two places where it prepares tracks: the raw copy goes to targetPath, but track.genre is left alone. On top of that, selectedTracks.add(track) sits inside the decoder's else branch, so a WMA-typed track never reaches MixTask at all.

The fix is to point track.genre at the raw copy once the copy is made, in MergingNow and in both MixingActivity paths. In the mixer I also move selectedTracks.add(track) out of the else branch so it runs for both kinds of track. The existing comment says the track is added even when decoding threw or was skipped for cancellation, and that should hold for the raw-copy branch too. I could give MergeTask and MixTask a separate field for the prepared file. But the decoder path already makes track.genre mean "the file to join" by this stage, so reusing it keeps the two branches consistent and leaves the task code alone.

To test this I need a WMA-typed song with real, predictable bytes. In MixerTest.addSongs I add a fourth song, "Wma" (Wes, Odd, 0.5 s). It is a generated WAV tone whose media store row gets its mime type updated to audio/x-ms-wma. I also add a helper that returns its bytes after the first 44, since that is exactly what the raw branch takes. Every assertion that lists all the chooser titles before the delete now expects four entries. After deleting Beta in the merger, three songs remain instead of two.

The main merge test merges Gamma, Wma and Alpha as "Both" with ringtone type 1 and waits for the play button. The build presumably uses a pass-through codec, so the output's PCM should equal Gamma's PCM, then the WMA raw bytes, then Alpha's PCM, in that order. That check pins down the ordering and that the raw copy is what gets joined. The temp directory must be empty afterwards, so the raw copy is cleaned up.

The same test checks the media store row for the output: title "Both", audio/mpeg, is_alarm 1 with the other flags 0, and a duration equal to the summed trackNumber of the three songs. It also checks the labels on screen. Then it re-encodes the joined PCM to real AAC with ffmpeg, so that playing the file through MusicPlayer behaves as it would on a device. Sharing must carry the content URI of the saved song, and back must go to DashBoard.

A second test covers cancellation. It merges Gamma and Alpha and presses back. It confirms the dialog and waits for the next started activity. That activity should be DashBoard with FLAG_ACTIVITY_CLEAR_TOP. Both the temp directory and the merged directory should be empty, and the store should still hold four songs, so a partial output is neither kept on disk nor registered.